Several futures-calculator fragments, plus the internal transfer and perps screens, each carry their own copy-pasted try/catch around new BigDecimal (or Float.parseFloat) just to check whether input text is numeric. I want one shared check so validation stays consistent and the screens are easier to read.

In FutureCalThreeFragment, after the empty-string guard on open, balance and nums, the code builds a BigDecimal from each and discards it, returning early on NumberFormatException. The same pattern sits in FutureCalOneFragment (twice) and FutureCalFourFragment. InternalNormalFragment has a private isNumber doing one string. ThenPerpsFragment calls an isPositiveNumber, and the new shared version uses Float.parseFloat with a greater-than-zero test. The cleanest home is BigDecimalUtils, which already holds decimal helpers. A varargs isNumber keeps the three-field and two-field call sites to a single line, which beats writing one overload per count.

The behavior must not change. The helper should still use BigDecimal's parsing rules, so "12" and "0.5" pass while "." fails. It should also return false as soon as any argument is bad. The empty checks stay in the callers. A test should pin multi-argument rejection when only the last value is malformed, and it should check that isPositiveNumber treats "0" as false.